The MongoDB model classes spell the same names as scattered string literals: the "admin" and "local" database names, the "$cmd.sys.inprog" pseudo-collection, system collections, "_id", and the driver bundle name. A typo or rename in one spot can silently break one code path. These names should be defined once and shared.

In MongoOperationManager.getSessions, the current-operations listing hardcodes "admin" when it looks up the database and "$cmd.sys.inprog" as the collection. It then queries that collection with {$all: 1}. MGOperationManager repeats the same pair. MongoDatabase and MGDatabase also repeat "admin", "system.users", "system.js" and "_id". I want the names held in a single MongoConstants class so every reader agrees. A private constant per class would still leave copies that can drift apart.

Here I only swap the two literals for ADMIN_DATABASE_NAME and COL_NAME_INPROG. The $all filter and the handling of the cursor stay as they are. The constants must hold exactly "admin" and "$cmd.sys.inprog", or the session list comes back empty. MGOperationManager's "$cmd.sys.killop" stays a literal for now. A test should check that each constant's value is exactly the same as the literal it replaces.